The home page's callback types are misnamed. What gets invoked with a Banner or topic click is typed as "HomePageFragment", and the retry callback as "HomeTopicsState". Neither is a fragment or a state, so readers misread what these objects do. Please give them names that match their roles, with no change in behaviour.

In ProviderFactory, case 12 casts the nullable primary to Banner. If it is non-null, it casts secondary to HomePageFragment and calls invoke(banner). The case then yields Unit. So the object is only used as a click callback, yet its type name suggests an Android fragment. One file even imports it under the alias HomeBannerFragment, which hides the problem further. The retry argument of HomeContent has a similar mismatch: it is typed HomeTopicsState. I could cast to a plain function type instead. I prefer a named handler type in the same com.mivatia.module_home.ui.fragment package, because it keeps the intent readable at every call site.

The rename has to reach every user of the type. That includes BannerItem, BannerPager, BannerPagerRestart, BannerPageContent, BannerItemRestart, BannerPagerItem, TopicClickAction, HomeContent, SwitchableComposeLambda and the declarations themselves, and any remaining references still need a look. Behaviour must stay identical. A null banner skips the invoke and still returns Unit. A secondary of the wrong type still fails the cast as before. A test should pin down both paths: case 12 with a banner calls the handler exactly once with that banner, and with null it calls nothing.